HelpCenterActivity refers to AuthorizeActivity and DownLoadService by their full package paths inline, when starting the share-binding screen and when stopping the background download. This is noisy and inconsistent with how the rest of the class uses imported types. The class should read cleanly with simple names, with no change in behavior.

In onClick, the morelist_bindshare case builds an Intent using com.jaltazo.yofotovr.sharesdk.AuthorizeActivity written out in full. In the cleanup routine that calls db.deleteAll(MTD_Bean.class), the stopService call names com.jaltazo.yofotovr.mdownloader.DownLoadService the same way. Every other dependency, including MTD_Bean from that same mdownloader package, is imported at the top. This is a readability cleanup only. The runtime classes stay the same, so the intents target exactly what they target now.

I'll add imports for both classes, placed alphabetically beside the existing com.jaltazo.yofotovr imports, and use the simple names at the two call sites. The one risk is a name clash. If another imported class or a nested type in this activity is also called AuthorizeActivity or DownLoadService, the short name would resolve to the wrong class or fail to compile. I'd expect that kind of clash is why anyone writes full paths inline, so I still need to check for it. No other files need changes. Compiling is enough to catch an ambiguity, and a quick manual check should confirm that the bind-share item still opens the authorization screen and that clearing downloads still stops the service.